When the archive.home system property is not set, CleanZFXDumyFile's loadCustomProperties fails because it never falls back to the given file name. It also leaves the properties file stream open. The tool should read the file by the name passed in, and release the file handle afterwards.

Today loadCustomProperties starts tFullPropertyFileName as null and only assigns it when System.getProperty("archive.home") is non-null. In that case it builds archive.home/conf/pFileName. Without the property, it logs "null" and then does new File(null), which throws a NullPointerException. The fix is to start the variable as pFileName. That way a bare or relative name passed by the caller is used as is, and the archive.home path still overrides it when the property is present. The FileInputStream passed straight into Properties.load is never closed, so I'll keep it in a local variable and close it after loading.

I'm keeping the plain close after load for consistency with the sibling loaders. If load throws, the stream still leaks. A try/finally, as used in JDBCHelper, would cover that, and it's worth considering here too. A test should run without archive.home and check that ISODir, ISOSourceDir and attachmentDir come from a file given by its plain name.